The gym ranking test in the activity points tests still carries investigation leftovers. It pins a special screen size through a Robolectric qualifier, waits an extra settle, and dumps every list's size, siblings and ancestors to standard output before checking the leaderboard. The test should go back to checking only what a member sees: the leader's name, their place and their points. It should run at the default configuration so its output stays quiet and it reads like its neighbours.

Today theGymRankingShowsTheLeaderboard is annotated with a Config qualifier of w411dp-h891dp. After opening the screen a second time, it calls member.settle(1000). It then walks every RecyclerView under the decor view and prints its id, dimensions, child and item counts and layout-request flag. It also prints each sibling's name, visibility and bounds, and the size of every ancestor up the tree. All of that looks at how the leaderboard list lays out. None of it asserts anything. Only the member.shown checks for "Kim Park", "3rd place" and "4200" carry the test's meaning.

I want to drop the qualifier, the settle and the whole printing block, and let the shown checks stand alone. Once the qualifier goes, the Config import has no use, so it goes too. The open question is whether the list still lays out at the default Robolectric screen. That is presumably settled by layout or test-helper changes elsewhere, which I still need to confirm. It is also worth checking that member.shown itself waits or settles enough, since the explicit one-second settle is gone. The test should prove that the ranking, on the visit after the onboarding, shows the leader's name, their place and their points.